The chat screen's message-action listener no longer fits the message adapter's callback interface, the list-item model, or the view holder, so it stops building. It still calls selection accessors and a view field that have been renamed elsewhere, and it uses a colour helper whose name is unclear. Forwarding a single message, entering multi-select from a message, and tapping items to check or uncheck them must keep working exactly as before. That includes the "n of m" counter text, the action-text colours and the checkbox images.

The listener currently does three things for the activity. The forward callback clears `selectedIds`, adds the message's id and calls `forwardSelectedMessages`. The multi-select callback turns on edit mode and seeds `selectedIds` with the one message. The item-click callback only acts when `chatAdapter.isEditMode()` is on. It flips the `MessageItem` selection, adds or removes the id, and updates `actionText`. When the set becomes empty, it shows string 2131755143 in colour 2131099781. Otherwise it shows the formatted count against `messages.size()`, in 2131099876 when checking. It also swaps the checkbox image between 2131232008 and 2131232009. None of that logic is wrong. What broke is the names around it. The `MessageItem` bean now exposes `isChecked`/`setChecked`, and `ConversationActivity.setEditMode` already resets items with `setChecked(false)`.

I'm renaming the callbacks to match `MessageAdapter.MessageActionListener`, and the view holder reference to match its `selectBox` field. I'm also switching to `ContextCompat.getColor`, as the activity now does. I'm choosing this over keeping old aliases on the adapter side because the bean and activity have already moved. Two spellings of the same selection state would invite drift. The callback that fires on content click still forwards. Whether the adapter invokes it only from a forward action probably needs a look in `MessageAdapter`. The same goes for whether `MessageMenu`'s `startEdit` path ends up in the edit-started callback.

Edge cases stay as they are. Unchecking the last item restores the idle text and colour. Taps outside edit mode are ignored. A test should toggle one item twice and see `selectedIds` empty with the idle text and colour. It should check that starting edit mode leaves exactly one id. It should also check that the forward callback passes exactly one id.